Several Robolectric tests open the first Sonder game with their own copy of the same steps: launch, wait, set the reels. The copies have drifted. The Monarch test never sets the reel fields. Every test should start a first game the same way, including tests that need the activity controller.

SonderTest already has a helper, firstGame. It launches the app, runs 1100 ms, assigns sonder.links, rechts and mitte, and calls ohnenachstartgm. It returns only the Sonder, though. MonarchTest, GSB32Test and SonderTest's onRestart test all need the ActivityController, either to drive the lifecycle or just to keep it, so they repeat the steps by hand. In MonarchTest the copy calls launch, run(1100) and ohnenachstartgm(5, 6, 3) but never assigns the three reel fields, so its first game may not be set up the way firstGame sets it up. I would rather not add a second helper or a controller-returning overload next to it. I'll make firstGame return the controller, since the Sonder is one get() away from it.

That means existing callers such as offered60 and teilenTurnsAutostartOnAndOff need a cast on get(). After that, MonarchTest can call firstGame(5, 6, 3), keep its run(10000), and drop its now-unused launch import. The assertions should still pin the point of the test: after 10000 ms, monarch5FromSonder yields an Intent for Monarch. Tests run against the new helper should show whether setting the reel fields changes that.